The music timeline view has fallen out of step with the shared timeline base class and the music configuration screen. Several members it relies on (the cached thumbnail frames, the inertia-scroll flag, the edge-scroll width values, the screen metrics, the clip lookup and the play-status refresh) now go by other names, so the view no longer builds. The sticker, draw-sticker and text timeline views are being brought in line in the same way. The music timeline should build again and behave exactly as before: thumbnails drawn the same, edge auto-scroll unchanged, and a release snapping the playhead and refreshing the controls.

Right now the music timeline view reaches into its base class and into the music activity by names that are going away. In onDraw it reads a list called frameBitmaps to paint the thumbnail strip: a cropped partial frame on the left, followed by full frames. The drag handler's edge auto-scroll uses halfScreenWidth, quarterScreenWidth and displayMetrics.widthPixels. The refreshUI log prints isDoingInertiaMoving. On release it asks cma.clipManager for the clip at the seek index and calls cma.updatePlayStatus(). The sibling sticker, draw-sticker and text views are being moved to a common frameList and to the renamed half/quarter width fields too. So this file has to follow those names, or the project stops building.

The cause is only naming. The members still exist under new names, and nothing about the drawing maths or the touch logic needs to change. I'll swap frameBitmaps for frameList everywhere it appears in onDraw. The null check, the drawnCount and firstDrawn index arithmetic, the bitmap fetches, and the loop bound and guard all switch over. The halfScreenWidth and quarterScreenWidth pair becomes halfiScreenWidth and quarteriScreenWidth, and displayMetrics becomes dm. The odd "i" in those names is unclear to me, but they are the names the base class exposes and the sibling views now use, so I'll match them as they are. clipManager becomes clipController.

One alternative would be to add forwarding getters or fields in the base class under the old names. That would keep this file untouched, but it would leave two names for the same state. The other timeline views are already moving to the new names, so a shim would only postpone the cleanup. Editing the references directly keeps all the timeline views consistent.

Two spots need more care than a plain rename. First, the log line reads a field I'm renaming to inertiaMoving. The sibling views use fastScrollMoving, so I still need to check which name the music view actually has in scope. The log is the only use of it here; the selection is driven by toFling. Second, updatePlayStatus becomes invalidateOptionsMenu. That is only equivalent if the play/pause state shows through the options menu, which is probably the case, but I should confirm in the activity that nothing else updatePlayStatus used to do is lost. The earlier updateMusicControls call in refreshUI is not touched either way.

For edge cases, the maths must come through exactly as it was. That means the partial-frame crop when the fraction is positive, the loop's k < size guard, and the edge scroll clamping. Near the start, when timelinePosition is below the quarter width, the position is pinned at 0. Near the end, when timelinePosition plus the quarter width exceeds timelineWidth, it is pinned at timelineWidth. Otherwise the scroll is proportional to how far the finger has moved into the edge zone. Since only identifiers change, those comparisons stay the same apart from the names. The first-sound correction, which applies when offset is zero and the clip is a video, still goes through the clip lookup and must keep working.

The first test is simply that the project compiles. After that, a test should check that the thumbnail strip draws the same frames at the same x offsets, including the cropped left frame. It should check that dragging a handle into either screen edge scrolls by the proportional amount and clamps at 0 and at timelineWidth. It should also check that releasing a handle seeks the player, moves the playhead with setTimelineByMsec, shows the duration button, and leaves the play/pause control showing the right state.